The business-delegate classes (QueueManagerDelegateDefault, DataTransferDelegateDefault, TraceDelegateDefault, StatisticsDelegateDefault and others) are full of casts the compiler already knows are unnecessary. The home returned from the service locator is cast back to its own home type, and the in-core object from the Registry is cast to the delegate interface that was just passed in as the class argument. These casts add noise, raise redundant-cast warnings, and hide the calls that matter. The delegates should read cleanly and compile without those warnings, with no change in behaviour on the in-core, forced-EJB or remote paths.

Every delegate method follows the same pattern. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it asks Registry.getInstance().getEjbCore("QueueManagerCore", QueueManagerDelegate.class) for the in-process core object and calls the operation on it, such as browseErrorQueue, browseQueue, removeMessages, requeueMessages, browseMessage, removeAllMessages, requeueAllMessages or queueForProcessing. Otherwise it goes through the EJB home. It gets that home by narrowing the result of locator.lookup("ejb/QueueManager"), wrapping it with locator.proxyEJBHome and returning the result. In both places the code casts the result to the type it already has. The home gets a (QueueManagerHome) cast, and the core object gets a (QueueManagerDelegate) cast, even though QueueManagerDelegate.class is already the argument.

Those outer casts are redundant because getEjbCore and proxyEJBHome probably return a type tied to their argument: the Class token for getEjbCore, and the home passed in for proxyEJBHome. The project compiling without the casts depends on that, so I will still check both signatures before relying on it. If either method still returns Object, removing the cast breaks the build, and those signatures would need to become generic first.

I am removing only the outer casts. The inner (QueueManagerHome) cast on PortableRemoteObject.narrow stays, because narrow returns Object. That inner cast is what fixes the type that proxyEJBHome hands back, so without it the inference would fall back to Object. The Class argument to getEjbCore stays for the same reason, since it drives the inferred return type. In TraceDelegateDefault, the cast of the in-core received(...) result to ID can also go, on the assumption that the interface method already declares ID as its return type. The WebSphere 6.1 branches are different. WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive returns Object, so the casts on its result are real and must stay. I am leaving that path alone.

Runtime behaviour should not change. With a generic return type the compiler still inserts a checkcast at the call site, so a Registry entry of the wrong type still fails with a ClassCastException, as it does now. The only difference is that the cast is no longer written out in the source. The NamingException handling around the home lookup, the null-locator fallback to ServiceLocator.getDefaultInstance(), and the order of the isInsideCore and forceEjbCall check all stay as they are.

The same cleanup needs to cover every generated-style delegate, not just this file. That includes DataTransferDelegateDefault, DataRetrievalServiceDelegateDefault, StatisticsDelegateDefault, TraceDelegateDefault, RepresentationManagerServicesDelegateDefault and any others that use these two calls. Doing them all together keeps the pattern uniform. Some delegates write fully qualified names such as com.alvilin.core.Registry and others import Registry, and the edit has to respect whichever form each file uses. If these classes come from a template, the template needs the same fix, or the casts will return on the next regeneration. That still needs a look.

Since behaviour does not change, the main check is that the build compiles cleanly with the redundant-cast warnings gone. A test should confirm that with isInsideCore true and forceEjbCall false, each method returns exactly what the registered core object returns and void methods delegate to it. It should also confirm that with forceEjbCall set, the method goes through the home obtained via proxyEJBHome, so the locator wrapping still takes place.